When SearchResultFragment resets for a new search, it hides the empty-state label by looking up a view ID directly, even though its base class already owns that label and knows how to show it. Hiding it should go through the same shared base-class path, so the base class alone knows how the label is found.

Today the reset in SearchResultFragment sets pageNum to 1, clears mData, notifies mAdapter, then calls requireView().findViewById for R.id.tvEmpty and sets it to GONE, and finally calls spRefresh.showNoMore(false). That lookup duplicates knowledge that lives in LazyFragment, which already has showEmpty for setting the text and making the label visible. Only the hiding half leaks into a subclass, so the fragment needs the View and R imports just for that one line. If the empty view's ID or layout changes, both places have to be kept in sync.

I'd rather put a protected hideEmpty next to showEmpty in LazyFragment, using the same tvEmpty lookup, and call it from the fragment. That keeps show and hide symmetric, and other PlayListFragment subclasses can reuse it. It lets me drop the two unused imports here.

Behaviour should stay the same. It still calls requireView(), so it should only run once the view exists, as it does now. A test should check that after a new search starts, tvEmpty is GONE and the list is empty.